The image server in HTTPD opens a SQLite database and queries an images table. If that query fails or the row cannot be read, the cursor and the database stay open. They should be closed on every path, while the failure still propagates as before.

Right now the code opens DB read-only and runs rawQuery on the images table. It checks getCount and returns a 404 with both objects closed when there isn't exactly one row. Otherwise it moves to the row, reads the blob and closes both. But rawQuery can throw, for example when the images table doesn't exist, and getBlob can throw too. Either exception skips the close calls and leaks the connection. I'll wrap the query and read in a try block. The cursor starts as null and the blob is assigned inside. A catch on RuntimeException closes the cursor if it was created, closes DB and rethrows, so callers see the same exception as before.

I'm choosing a catch-and-rethrow over a finally block. The normal path already closes things after the block, the 404 branch closes them itself, and a finally would close them a second time. The 404 return inside the try stays as it is. A test should query a database with no images table and check that the exception still surfaces with the database closed. It should also check that a missing key still gives the 404 "Not found" response.